Module entities hand their items around as plain ModuleItemInfo lists, so anything that reads a module's items has to downcast and guess the concrete type. Each module's item list should carry its real item type, and item fields should have clearer names, so mistakes surface at compile time.

Today RecentModuleEntity builds an ArrayList<ModuleItemInfo>, fills it with RecentProductItem objects for entries whose index is up to 4, and assigns it to RecentProductEntity.items. With ModuleInfo becoming generic over its item type, RecentProductEntity probably declares its items as RecentProductItem. The untyped list then no longer fits, so I type it as ArrayList<RecentProductItem>. The item's title parameter is now called productName, so the named argument changes while it still takes data.title.

The factory still expects ModuleInfo<ModuleItemInfo>. Declaring the type parameter covariant across the interface and every caller would reach much further, so I cast the entity to ModuleInfo<ModuleItemInfo> instead. That cast is unchecked, and because generics are erased it should not fail at runtime. The same cast pattern and renamed constructor arguments are needed in the other entities and in ModuleEntityFactory.

The edge cases stay as they are. A null pdList still returns a bare ModuleInfo(). A pdList that is not a List still yields an entity with an empty item list. A test should pin down four things: only indexes up to 4 are kept, productName carries data.title, the empty-list case, and the null case.